The group recruit card in the feed no longer builds or displays correctly. It still reads level and member-count fields under names that the group data no longer uses. The card should again show the group's level badge, with its icon, icon colour and club name, and the current and total member counts.

The recruit view holder's bind currently calls levelHolder.bind with item.level.level, item.level.rank and item.level.name. It fills memberCountView with item.memberCount.current and item.memberCount.total. The group models are moving to the club-info naming: levelIcon, levelIconColor and clubName for the level, and clubMembers and clubMembersTotal for the count. The old names probably no longer resolve. KnightGroupLevelHolder only takes a KnightGroupClubInfoBean. I could build that bean here in Kotlin. I would rather give the holder a bind(String, String, String) overload that fills the bean and delegates, so other callers can reuse it.

The recruit card's own change is then just swapping in the new names. It keeps the order icon, colour, name and keeps the current-then-total order for R.string.z0. A test should bind a recruit item and check two things. The badge gets the icon, colour and club name. The member text formats clubMembers before clubMembersTotal. Null handling still rests in the bean-based bind.